Two request-building functions in the BodyParams object reach the application component through a throwaway local, `val companion = AppClass`, and then go through `companion.appComponent` for every session and shared-preference access. The alias adds nothing. It makes readers wonder whether `companion` is a different object, and it is written differently from plain references elsewhere. I want these functions to refer to `AppClass.appComponent` directly. Their behaviour must stay exactly the same: the same loginId fallback, the same stored payMerchantResponse, and the same PAN precedence.

Both functions start by setting `requestAction` and `subAction` on the header. They then bind `AppClass` to a local named `companion`. Through it they read `sessionData.LOGIN_ID`, and if that is null or its string form is empty they fall back to `sharePrefMgr.getString("SESSION_ID", "")`. Later they store `payMerchantResponse` back into `sessionData`. The local is a plain alias for the same object, so every `companion.appComponent` access is the same as `AppClass.appComponent`. Nothing is cached by the alias, and it is not a snapshot of `appComponent`.

The name is the real problem. "companion" suggests a Kotlin companion object or some other separate instance, and a reader has to stop and check that it is just `AppClass`. Dropping the alias and writing `AppClass.appComponent` at each use states where the data comes from.

I considered keeping a local, but holding `AppClass.appComponent.sessionData` instead. That would cut repetition, but it changes when `appComponent` is evaluated. It would also put two different local shapes into otherwise parallel code. Inlining the qualified reference is the smallest change that gives the same evaluation at each site, so I'm choosing that. I leave the `!!` chains, the null-or-empty test and the comments alone. This includes the comment saying the response is stored before the PAN is chosen, and the one on override order where unionPay2 wins. The work is a rename, not a rework.

Edge cases are the ones the code already has. A null or blank LOGIN_ID still falls through to SESSION_ID, which can itself produce an empty string. The session store still only happens if every earlier field copy succeeds, because the whole body is inside a try. I should check the rest of the file for other `val companion = AppClass` aliases and treat them the same way so the functions stay consistent. I also need to make sure no remaining line still uses `companion` after its declaration is gone, since that would break the build.

For tests, the outcome to fix in place is unchanged output. With LOGIN_ID set, loginId equals it. With LOGIN_ID null or empty, loginId equals the stored SESSION_ID, or an empty string when that is absent. After a successful build, `sessionData.payMerchantResponse` is the passed response. When several PAN sources are non-null, the later one in the stated order is the one sent.